Module bodies and editor actions such as DeepLinkDataModule still extend and implement unclearly named types (e0.t.c.k, e0.t.b.l) and return e0.n.a. They should be written against the standard Kotlin function types and Unit instead. That makes them readable, and interoperable with ordinary Kotlin callers that expect a Function1 returning Unit.

Right now DeepLinkDataModule extends k and implements l, and its invoke body registers three Factory-kind definitions plus a tab store definition on the module. It then returns n.a. Those names are opaque. Judging by how they are used, they are probably the lambda base class, the one-argument function interface and the Unit singleton. The same pattern appears in PresenterModule, NavigationModule, WalletModule, the rewards modules, and the ConfigurationEditor actions like TipDollarsAction and CartUpdateAction. So I'll switch every one of them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE together, so the swap is consistent across them.

I am deliberately leaving e0.t.c.j and the h0.a.c.f.a and c0.b.c0.a helpers alone. Only the function-type identity matters here, and the registration logic itself doesn't change. The one thing I still need to confirm is that Function1 really is the interface callers expect from these modules. A test should invoke DeepLinkDataModule.INSTANCE on a module and check that it returns Unit.INSTANCE and still registers the tab store definition.